When saving a new theme fails, the screen closes anyway, so the user never sees the failure message and loses what they entered. Also, a crop that returns no picture crashes the theme screen. A failed save should keep the screen open with a message, and an empty crop should not crash.

The save method ends with an unconditional finish(). So even where it shows alert_thema_save_failed_message through showOkDialog, the activity closes right after. The dialog and the user's name and pictures are lost. The outer branch that decides whether saving can go ahead has no else at all, so a failure there closes the screen silently. I will drop the trailing finish() and add an else on that outer branch that shows the same failure dialog. I still need to check that the success path finishes on its own. Removing the finish must not leave a successful save stuck on the screen.

In onActivityResult, the AM and PM crop branches call yourSelectedImage.isRecycled() directly. If the crop app writes no file, decoding probably gives null, and that call throws. A null check in front of the call stops the crash and changes nothing else. A test should pick a picture whose crop produces no file, then pick real pictures for AM and PM. It should block the theme folder so the write fails, and press save. It should then assert that the failure dialog is shown, that make.isFinishing() is false, and that no theme row was stored.